In workspace settings, tapping a member in the member list does nothing: the sheet for changing that member's access never appears. Tapping any member row should open their access sheet with the workspace role controls, so owners can manage members.

MemberAccessSheet takes a memberEmail and searches WorkspaceAccess.members linearly for the first entry whose email equals it. If none matches, it draws nothing and returns early, after registering a restart block. So a lookup miss is silent, and that fits the symptom. The member row probably hands over the member's id rather than the email, so the email comparison never succeeds. I want the sheet to key on WorkspaceAccessMember.id instead. An id is the stable identity of a member. An email is only a display string, and its spelling or case could differ from what the row passes. I'm not patching the row to pass the email, because that would keep the lookup tied to the display string.

I'll rename the parameter to memberId, compare against member.id, and pass memberId through both EditorDialogContent restart blocks so recomposition uses the same key. Every caller of MemberAccessSheet still needs a look to confirm it passes an id. The test should invite bob through the API and accept the invite as bob. It then goes back, opens Workspace settings, taps the "bob@example.test" row, and checks that "Workspace role" appears.